The business binary tree loses track of parent links and breaks whenever the root is involved. A node inserted between an existing node and its child never points back to its new parent. Replacing the root, or replacing any node, leaves the old children pointing at the node that was swapped out. Removing or replacing the root node throws a NullPointerException. Rebuilding from a queue into an empty tree also fails. Parent pointers should always be consistent, root operations should work like any other, and replacing the root should count as a structural change so iterators notice it.

In the offer path that inserts a node between a target and its existing child, the code already sets the displaced leaf's parent to the inserted node. It links insertNode under targetNode as rightChild or leftChild, but it never sets insertNode.parent. So every node inserted this way has a null or stale parent. Any later getParent call, including the removal and replacement code, then misbehaves. I need to set insertNode.parent = targetNode in both the left and right branches.

The root replacement method copies the old root's children onto the new node and makes the old root's parent point at the new node. The children still name the old root as their parent, so I have to re-point leftChild and rightChild at the new node, guarding for nulls. That method also changes the structure without bumping modCount. An iterator would carry on over a tree whose root was swapped, so I'll increment it there. The general replace method has the same stale-child problem. It already assigns node.parent and bumps modCount, so it only needs the two child re-links.

Both removal paths, the single-node one and the subtree one, call getParent() and then read parentNode.leftChild right away. For the root, parentNode is null, so this throws. The natural reading is that removing the root empties the tree, so when the parent is null I clear rootNode. The replace method hits the same dereference. There a null parent means the replaced node was the root, so rootNode becomes the new node. I'm handling a null parent inside each method instead of routing root cases to the root-replacement method, because removal has no replacement node at all. For replace, pointing rootNode at the node keeps the existing parent and child wiring in one place.

The queue-building loop calls offer(lastNode, currentNode, insertRight). On the first pass into an empty tree, lastNode is probably null, and offer cannot attach to nothing. In that case the first polled element should become rootNode, with a modCount bump, and the loop then carries on chaining rightward as it does now. I still need to check how lastNode is set and whether the element count is updated for that first root element, because offer normally increments it.

Tests should check that after a middle insertion, the inserted node's getParent returns the target and the displaced leaf's parent is the inserted node. After replacing the root, the old children should report the new root as parent, and an active iterator should fail fast. Removing the root should empty the tree without throwing. Replacing the root should make the new node the root. Building from a queue on an empty tree should put the first element at the root.